When the version check answers without a build number, because the server holds no release, the app stalls at the upgrade step. The home never shows the ad or the day's wish card. A missing or unreadable version should just skip the upgrade and carry on normally.

Right now preformOnCallback parses model.getData().getDatabody().getVersion_code() with Integer.parseInt inside one catch-all Throwable block, and that catch is empty. If the server has no release, the version code is probably null or empty, or one of the nested getters is null. The parse throws, the catch swallows it, and neither the upgrade path nor getAdOrWC() ever runs. The flow simply stops, and nothing is logged.

I'll put the parse in its own try. If it fails, I log through LogUtils.e and call getAdOrWC() before returning, which is the same outcome as being up to date. I'd rather not move getAdOrWC() into the outer catch, because a failure inside the upgrade branch could then also trigger the ad/wish-card flow. The outer catch should at least log. The test should set up a server with no release, log in, start HomeActivity, and wait until a WishCardDialog appears.